The Pixabay search results are held in static lists with unclear names (d.h.b.b.a_2.c and d_4). Nobody reading the response listener, the activity or the adapter can tell what these lists are or that they line up index for index. The results should live under clear, descriptive names so the code can be maintained.

Right now PixabayResponseListener.onResponse clears the two static lists c and d_4 on d.h.b.b.a_2. It then walks the "hits" array and appends each hit's previewURL to c and its largeImageURL to d_4. The activity swaps in fresh ArrayLists right after queuing each request and hands c to a new PixabayAdapter. The adapter's downloadUrl reads d_4 by position. So the only link between a preview and its full-size image is the shared index, and the names say nothing about it.

I'll give the two lists a small holder in the api package, PixabayPhotoData, with previewUrls and largeImageUrls and a comment stating that they are parallel. I'm keeping the static-field design rather than reworking how data flows. That keeps the behaviour identical: clearing, reassigning and indexing stay as they are. Every user of a_2.c and a_2.d_4 has to switch over, which means this listener, the activity and the adapter, and I still need to look for any other references. A test should check that after a response both lists have the same length and that entry i in each comes from the same hit.